The game code has accumulated clutter that makes it harder to read and hides real warnings. Every caller of the main-activity accessor has to cast the result to FruitFall before showing a banner, an interstitial or the user-name dialog, because the accessor only promises a plain Activity. The platform setup keeps throwaway temporaries, copies a rectangle field by field only to rebuild it, and recomputes a fruit size that is already at hand. I want these spots simplified so the intent is obvious and the compiler no longer flags unchecked casts or unused variables. Gameplay must not change.

Today the static accessor on FruitFall returns Activity, so each caller casts it back to FruitFall. That happens in the game layer when showing the banner ad, and in the game-over layer for the interstitial and the name dialog. Making the accessor return FruitFall lets every caller drop the cast. The callers are updated alongside it, and any other caller still needs a look, though a leftover redundant cast would still compile. In the high-score layer, the cast on the result of fetchAllUserScore is probably unchecked noise if that method already returns ArrayList<UserScore>, and the local x read from the table view's position is never used.

In FFGameLayer, initPlatform and insertNewBlock each declare an int rand only to assign it to platformType straight away, so I'll assign platformType directly. The even-tag rule stays exactly as it is, so the odd tag that follows still reuses the type and both halves of a row come from the same sheet row. The platform rect getter casts origin and size to int and then builds a new CGRect. I'd rather return rtPlatforms[platformType][currentPlatformTag % 2] directly. One edge case: the old code truncated fractional coordinates. Returning the element is only equivalent if the table holds whole numbers, which it probably does for sprite-sheet offsets. Also, the table appears to be built inside the method, so handing out the element shouldn't let a caller change shared state. I'll confirm both before relying on it.

In the collision loop, node_size is fetched from spFruit.getContentSize() on every pass. I plan to use the nodeSize field in the min_y calculation instead. I still need to check that nodeSize is set from the same fruit sprite, and set before this loop runs. If it were stale or came from a different sprite, the bounce threshold would drift.

Nothing here should change behaviour, so a test should pin down what stays fixed. The platform type should stay in 0..3 and change only on even tags. The rect for each type and column should keep the same values as before. The min_y landing threshold should be unchanged for a known fruit and platform. The ad and dialog calls should still reach the activity on the UI thread.